On the profile's area screen, the user can pick only a province. The city is always saved as empty, both on the server and in the stored account. The profile therefore can never show a city, even though the account already has a field for one. Picking an area should work in two steps: the user chooses a province, the same list then shows that province's cities, and choosing a city saves both the province and the city.

At present the area activity fills its ListView with `provinces`. Its item click calls `saveProvince` with the province that was tapped. That method sends a `UserInfoModify` with "province" set and "city" set to "". On success it calls `account.updateArea(province, "")`, saves the account, posts an `AccountChangeEvent` and finishes. The city is hard-coded to empty in two places, so the fix must reach both the request and the local account update. I'll rename the method to `saveArea(province, city)` so the city passes through both. I'll keep the two steps in one activity and not start a second screen for cities. A field `province` that is null while the provinces are listed tells the click handler which step the user is on. The first click records the province, looks up its cities and swaps a new `AreaAdapter` into the same list. The second click saves.

The cities come from a string array resource, `R.array.area_cities`. Each entry is the comma-joined list of one province's cities, indexed by the province's position. That means the resource must line up exactly with the order of the provinces, and I need to check how `provinces` is loaded. A test should tap a province, check that the list now shows that province's cities, tap a city, and assert that the request and the saved account both carry the province and the city. It should also assert that nothing is saved after the first tap alone.